Across the activity screens, including the skeletal, digestive and nervous detail screens and the nervous topic list, every view lookup is still written with an explicit cast on the result of findViewById, such as (TextView), (FrameLayout), (RoundedImageView) or (LottieAnimationView). These casts are redundant: the lookup already returns the type the variable or field expects, so the lint tooling reports them as warnings that hide real ones. The wanted outcome is lookups with no cast, consistent in every activity, with each screen behaving exactly as before.

Right now onCreate in Activity_Skeletal7 looks up its views with explicit casts. adContainer becomes a FrameLayout, headerText a TextView, the two images RoundedImageView, their Lottie loaders LottieAnimationView, and the three data fields TextView. The sibling activities follow the same pattern: Activity_Digestive3 and 4, Activity_Nervous4 and 5, and Activity_Nervous_Topic. The casts date from when findViewById returned a plain View. With the generic signature on AppCompatActivity, the return type is inferred from whatever receives it, so the cast is noise and the IDE flags it as redundant.

My fix is to drop each cast and let inference choose the type from the declared local or field. There is a tempting alternative of moving these screens to view binding or some typed holder. That would be a larger structural change touching layouts and build config, and it is not what is needed to clear the warnings. A plain cast removal keeps the edit mechanical and easy to review across many similar files. I leave the surrounding logic alone. That includes the isConnected branch that creates adView only when online, the intent HEADER extra that may be null, and the Glide loads with their per-image Lottie listeners and click handlers.

On edge cases: behaviour at runtime does not change. The unchecked cast inside the generic method still happens when the value is assigned, so a layout id bound to the wrong view type still fails with a ClassCastException, just as before. A missing id still returns null and then throws on setText. The adView null handling in the lifecycle methods is untouched. One thing I need to check is that every target really has a concrete declared type. If any lookup feeds a var or an overloaded call, inference could choose View and fail to compile. Here every target is a typed field or local, so that is fine. Once the casts go, imports such as FrameLayout should probably still be needed for the field declarations, but that is worth a quick check.

There is nothing new to unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these activities. A smoke test should open each screen and confirm the header text, the two images with their loaders, and the data texts still appear, and that tapping an image still launches its intent.